The notifications page binding keeps its bound view model in a field whose name does not follow the naming used for this binding's view model field. I want it aligned so the setter and the binding pass keep working on one consistently named field.

Today setViewModel in NotificationsPageBinding stores the NotificationsPreferenceViewModel in this.viewModel and raises dirty bit 64. executeBindings then copies this.viewModel into a local before checking the 205 mask. The field name is the odd one out. Several sibling bindings are being renamed in the same pass, so the intent is probably to make each class use the name its declarations expect. I still need to confirm where the field is actually declared, possibly in NotificationsBinding.

I am renaming the field to mNotificationsModel. The setter that writes it and executeBindings that reads it have to change together. If only one changes, the page either fails to compile or binds against a field that is never set. The dirty bit in the setter and the masks in executeBindings stay as they are. A test should set a view model, execute the pending bindings, and check that the page reflects its state. It should also check that a null view model still binds without error.